Our lambda and callback classes, including the `Function0` that hands out gender icons, return `core.Unit2.INSTANCE` where Kotlin code expects `kotlin.Unit`. These classes implement Kotlin function interfaces and are invoked from Kotlin and Compose call sites. A project-local unit type makes their results differ from the standard unit value, which confuses identity checks and interop. Every such class should return the standard `kotlin.Unit` singleton, consistently across the codebase, so the callbacks behave like normal Kotlin lambdas.

In `GenderIconProvider`, `invoke` switches on `classId`. Most branches do nothing or only read a value, such as the `underlineHeight` read in case 3, and then return `Unit2.INSTANCE` from `core`. Case 5 builds and returns a merged map of gender drawables. Case 9 returns a new state holder. The class implements `Function0`, so any caller that compares the result against `kotlin.Unit`, or treats it as a Kotlin `Unit`-returning lambda, gets a different object. The cause is the import of `core.Unit2` rather than the standard library type.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns `Unit2.INSTANCE`. That is cases 0 through 4 and 6 through 8. Cases 5 and 9 return real values and stay as they are. I could instead alias `Unit2` or make it extend something, but a separate singleton can never be identical to `kotlin.Unit`, so replacing the reference is the only clean option. The same swap is needed across all the other callback classes that still reference `Unit2`. That includes `ConditionalIntConsumer`, `ClickDelegate`, `GuardedAction`, `LocationLayout`, the Compose recompose lambdas, the `LikeNotificationCall` callable, and the local variable in `DispatchTask`, whose declared type has to change from `Unit2` to `Unit` too. After that I should search for leftover references to decide whether `core.Unit2` can go.

A test should call `invoke` on `GenderIconProvider` for each unit-returning `classId` and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 5 still returns the merged map with MALE, FEMALE and OTHER entries. The other migrated callbacks deserve a similar identity check.